The empty-body tab listener adapter implements an interface with unclear names, not XTabLayout's own tab-selected listener. So the screens that pass it to setOnTabSelectedListener don't line up. It should implement the library's listener so each screen can override only onTabSelected and get the tab's position.

Right now OnXTabSelectedListener implements k_2, and its three empty methods take an o_2. The screens that subclass it don't agree on the tab type. HomeOrderView overrides with o_2 and reads tab.c. AddressBookActivity uses ClickListenerWrapper and HistoricalOrdersActivity uses TabItem, and both read a position field. Their @Override methods probably don't match the adapter at all. Every one of them hands the adapter to tabLayout.setOnTabSelectedListener, which presumably expects XTabLayout.OnTabSelectedListener. I'll make the adapter implement that interface directly with XTabLayout.Tab parameters, rather than keep k_2 or add another bridge.

The callers need to follow. They override with XTabLayout.Tab, use getPosition() instead of raw fields, and drop their old imports. onTabUnselected and onTabReselected stay empty. A test should check that selecting a tab moves the ViewPager to the same index. In HomeOrderView it should also check that the matching list entry gets refreshed.